Taking a photo on the screens that upload documents hands the camera app a plain file:// location for the picture. On current Android versions a file URI that leaves the app makes the capture fail, so the company-paper upload for an invoice platform change, the card-replacement front photo and the invoice capture cannot be completed on a real device. The camera should instead be given a location it is allowed to write through. The invoice platform test should also show that the company paper can be photographed, uploaded and returned with the change order.

Today InvoiceUploadCompanyPaperActivity builds its capture intent with Uri.fromFile on a file under AppConfig.imageDirPath and puts that in MediaStore.EXTRA_OUTPUT. SubmitInfoActivity and InvoiceCapturePresenter do the same. Under Robolectric this passes unnoticed, and the existing clean-account test even reads the URI's path and writes the file directly. On a device, a file:// URI that leaves the app throws, so the camera never starts and the photo is never taken.

The fix at each call site is to ask the project's file helper for a content URI on the same file, probably backed by the FileProvider the test application already resets. The other route would be to relax the VM policy so file URIs are allowed out again. I don't want that, because it hides the problem and a camera app may still lack the right to write the file. A content URI keeps the same folder and file name, so the upload code that reads the file afterwards does not change.

In this test class I extend changePlatformChecksCertificateType, after the platform has been moved. Nothing in the app's flow starts the company-paper screen, so the test opens it directly by its intent, passing an InvoiceChannelChangeOrder parsed with Gson from a small JSON with an orderNo and an empty accountHolderNewInfo. The screen shows its image with Fresco, which the app only initialises after the terms are accepted, so the test initialises it when Fresco.hasBeenInitialized() is false.

The test then acts like a camera. It clicks iv_uploadimage, picks "拍摄" in the dialog, and takes the next started activity for result. It asserts that the EXTRA_OUTPUT scheme is "content". It writes a few bytes through getContentResolver().openOutputStream, the same way a real camera app would write, and delivers RESULT_OK. Checking the scheme is the important part: if the URI were still a file URI, the scheme check would fail before anything is written. The method needs "throws Exception" because of the stream.

Next the test fills et_user_idcode with a taxpayer number and waits until btn_next becomes enabled, which means the upload has finished. It asserts btn_next is on screen under the w320dp-h470dp qualifiers and clicks it. It then reads the InvoiceChannelChangeOrder from the result intent and looks up its accountHolderNewInfo's businessLicenseImage in the stub store's "files" table. The name there must end in "car.jpg", because this screen's capture name evidently carries that suffix. That proves the uploaded photo's id went back with the order, not just that an upload happened.

The same pattern goes into ChangeCardTest for the card front, and CleanAccountTest switches from writing the file path to writing through the resolver. The test application also has to reset AppConfig's photo folder for each test, because a process sets it only once from its external storage, and a stale folder from an earlier test would fall outside the FileProvider roots that are read afresh. The new imports here cover Uri, MediaStore, Fresco, Gson, RuntimeEnvironment, OutputStream and the change-order entity.